The reflective lookup of a view binding's static inflate method lives in many places under different names and packages, such as InflateMethods, ReflectionUtils, ViewBindingMethods, and several extension packages. Every adapter and dialog should call a single shared lookup, so the behaviour stays consistent and has one place to maintain.

StoreAdapter's inflateSimple helper currently gets the inflate method by calling InflateMethods.findInflateMethod(T::class.java). It then requires three parameters and invokes the method with the parent's inflater. Other adapters and dialogs reach the same kind of lookup through extensions, lc, bindingutil, reflection, bindings, app.util, inflate, viewbindings, and through object-style helpers such as ReflectionUtils and ViewBindingMethods.inflateMethod. Whether all of these behave the same still needs a look. The consolidation is meant to have every caller use one top-level findInflateMethod in the viewbinding package.

Here I only swap the import and drop the object qualifier. The three-parameter require and the invoke that follow stay as they are. I'd rather keep each call site's guard than fold the check into the shared function in this pass, so the behaviour change stays minimal.

The remaining callers move the same way, and the old helpers can be removed once nothing references them. A test should confirm that the shared lookup returns the three-argument inflate(LayoutInflater, ViewGroup, Boolean) for a generated binding class, so the require checks keep passing.